On the slow-motion screen, if ffmpeg fails while encoding, the original video at the source path is still deleted. The user loses their clip without any message. A failed encode should keep the input, tell the user that processing failed, and stop there. The screen has other rough edges too. An interstitial that finishes loading after the user has left can still pop up. Returning from the background does not put the video back where it was paused. The seek-bar updater keeps running after the screen is gone. The compress, sticker and image-from-video screens should get the same fixes.

Right now the listener passed to `ffmpeg.execute` only logs in `onFailure`. `onFinish` runs whatever the outcome: it dismisses `processingDialog`, deletes the file at `sourcePath`, and carries on into the success flow. The comment there describes deletion "once the command finishes", and that is exactly the problem. A failed run removes the only copy of the video and then acts as if there were output. The fix is a `failed` field on the anonymous listener. `onFailure` sets it and shows a short Toast, "Video processing failed". `onFinish` still dismisses the dialog, then returns early when the flag is set.

The code suggests another route: move the deletion and follow-up into `onSuccess`. I'd rather not. `onFinish` already owns the dialog and everything after it, and keeping that flow in one place with a guard is the smaller change. It also reads the same across the other activities. The flag lives on each listener instance, so separate runs don't share state. The early return only works if the library calls `onFailure` before `onFinish`. I should check that ordering in the wrapper rather than assume it. The comment should change to say "succeeds".

For the ad, `onAdLoaded` currently shows the interstitial whenever `isAdLoaded()` is true. If the activity is finishing, it should return early, the same way it already does for a not-yet-loaded ad, and leave the dialog to the existing 5 s timeout. `onResume` only calls `super`. I'll have it seek `videoView` to `pausedPosition`, which `onPause` probably records; that needs a look. There is no `onDestroy`, and `progressUpdater` reposts itself on `handler`. A new `onDestroy` should remove those callbacks so the updater stops with the screen.

Tests should cover five things. A failing command must leave the source file in place, show the toast, and open no next step. A successful one must still delete the source. An ad that loads while the activity is finishing must not be shown. After onDestroy, no progress updates should run, and a pause/resume cycle should return the video to the paused position.